The UI component package has several names for the same building blocks. One screen uses a labelled button called `LabelButton`, another calls it `ActionButton`. The drawable background table appears as `StyledTable`, `FramedTable` or `ListRow`, and the scroll-pane helper as `UiUtils`, `Wrapper`, `ScrollPaneFactory` or `UiFactory`. Readers cannot tell whether these differ, and new screens keep picking whichever name they see first. The player panel should use one shared name for each kind of component, the same one other screens use. Its layout, textures and scrolling behaviour must stay exactly as they are.

The player panel builds its layout from three kinds of shared components. The inventory list and the item detail area are wrapped by `UiUtils.createScrollPane`. `listFrame`, `detailFrame`, `statsTable`, `nameFrame` and the inner `ItemSlot` class subclass `StyledTable` to draw their own backgrounds with `Patch`, `Textures` or `TextureSet`. The "Tạo nhân vật" create button is a `LabelButton` subclass. Other screens use different names for what is probably the same code, which is the inconsistency to remove.

The project is settling on one vocabulary for these components. A labelled button becomes `TextButton`, a table that draws itself through the renderer becomes `CanvasTable`, and the scroll-pane helper becomes `ScrollPanes.createScrollPane`. The team sub-tab and the entry table switch to the same three names, and the menu popup switches to `TextButton` and `ScrollPanes.createScrollPane`. This panel has to follow, or it will still import classes the others have dropped. I considered keeping the old names as thin aliases, but the goal is a single name per concept, so the panel should refer to the new ones directly.

This is a rename at the call sites only. Nothing in the panel's logic changes. The `listFrame`, `detailFrame` and `statsTable` subclasses keep their `Patch.load("ui/13", 20)` fields and their `draw` overrides. `ItemSlot` keeps its `TextureSet` and its width and scale fields. The `CanvasRenderer` is still passed to each constructor. The inventory pane still calls `setScrollingDisabled(true, false)` so that only vertical scrolling works. Positions such as `detailFrame.setPosition(1138, 169)` and `slots[3].setPosition(165, 18)` stay as they are. `HoverButton` is already the shared name, so its import stays. Where a local is declared as plain `Table`, as with `detailFrame` and `nameFrame`, only the constructor changes.

The main risk is that the new classes behave slightly differently from the ones they replace. If `CanvasTable` has a different constructor, or different protected members than `StyledTable` had, the anonymous `draw` overrides and `ItemSlot` may not compile or may draw differently. The same applies to how `TextButton` handles label updates compared with `LabelButton`. I still need to check those signatures in the components package. I also need to check that `ScrollPanes.createScrollPane` still returns a `ScrollPane`, because this panel assigns the result to a `ScrollPane` variable rather than an `Actor`.

There is little to unit-test in a rename. The build must compile with no imports of the old component names left anywhere. I also want a quick visual check of the panel: the frames draw the same nine-patch backgrounds, the inventory list scrolls vertically but not horizontally, the item detail pane still grows to fill its frame, and the create button still responds to clicks and shows its label.